When an inbox message is closed outside the inbox, with no-inbox mode off and no default activity class configured, close() does not simply finish the screen as its own comment promises. It should just finish, and a test should cover this case.

InboxMessage.close() checks conditions in order. If no-inbox mode is on and a default activity class is set, it opens that class. Next, when the message came from the inbox, it starts an intent back to the inbox with FLAG_ACTIVITY_CLEAR_TOP. Everything else falls into a final else. That branch builds a new back Intent, probably aimed at GetAppDefaultActivityClass(). When that class is null, the intent has no real target. The comment already says that with no default class it just finishes, so the code and the comment disagree.

I'll add a branch before the final else that calls finish() when the default class is null. The no-inbox branch keeps priority, and from-inbox still goes back to the inbox. I'm not changing the first branch's null check, since it already requires a class. I'll reword the comment to say "outside the inbox". The test keeps its existing JalneDor assertion. It then turns NoInbox off, clears the default class, calls close(null) again, and asserts isFinishing(). Separately, the HTTP helper never shuts down its client, so I'll declare it outside the try and shut down its connection manager in a finally block.